On a new timekeeping record, a user can type a work ticket number and then pick the job. Nothing confirms that the ticket belongs to that job. As a result, a record can carry a ticket the server would refuse for the chosen job, and the user gets no warning. When a job is picked, the ticket already on the record should be checked against that job, and a refused ticket should be flagged on the ticket field with the usual invalid-work-ticket message. There should also be a test that covers this.

The work ticket tests already cover creating a ticket and sending its fields to the backend. Nothing covers how a ticket typed on a timekeeping record interacts with the job chosen afterwards. The backend exposes IsWorkTicketValidForJob, and the record screen has a selectWorkTicket field. What I want to pin down is that selecting a job triggers that check and that a false answer puts R.string.invalid_wt as the error on the ticket's primary text view. The production side probably already does something like this in TimekeepingRecordListActivity, or needs only a small hook there. Without a test, the behaviour could break silently. I still need to look at the activity to confirm whether the check runs on job selection or only on ticket entry.

For the test, I sign in the way TimekeepingJobsTest does, answer GetTKRJobsWithoutExceptions with two jobs, J1 and J2, and stub GetDefaultData and GetACBItems so the screen loads. I make IsWorkTicketValidForJob return false. I open a new record through getNewRecordIntent, wait for the ticket field to appear, set "101", open the job picker, and wait for "Warehouse" to show before clicking the second item. Using two jobs and picking the second rules out a check that just grabs the first or default job.

The assertions need two things. First, the error text on the ticket field must equal the invalid_wt string; the failure message is the sent log so a miss is easy to diagnose. Second, the request must carry jobNumber "J2" and workTicketNumber "101". Checking the request proves the check uses the job just picked and not a stale one. The waits go through runServicesUntil because both the job list and the validation call are asynchronous.